The circuit-state test class covers several universal operations (C61, C62, C64, C66), but C65 has no coverage at all. C65 is the operation that lists the segments belonging to a transmission system. A regression in it would go unnoticed. It goes through the same TransServiceForUniversal path as the other cases, so it belongs alongside them. Please extend the existing universal-operations test so that it asks for a system's segments and checks that the expected segment comes back. The fixture data should describe a realistic system whose NEs sit in rooms.

The test class today sets up one room, two transmission NEs, a segment, a timeslot and a channel. It then drives the universal service with UPDATE_CIRCUIT_NODE, GET_TERMINATE_TRSNE_BY_ROUTE and the other operations from its header comment. C65 is missing from that list and from the test, so nothing covers the query that returns the segments of a system (GET_ALL_TRSSEG). I want to add it to universalOperations. It shares the same environment and the same assumeTrue guard on the DAO and TransServiceForUniversal classes, so a separate test class would only add setup.

The fixture has no system at all. I need a trs_sys row and trs_sysne rows that tie both of the segment's end NEs (P11CSNA and P11CSNZ) to it, with serial numbers 1 and 2. I'm adding a SYS constant in the same 24-character style as CH, TS and SEG so the id reads consistently and can be reused in the call and the assertions.

My guess is that the system-to-segment query finds a system's segments through its member NEs, and that it may join against rooms and a room type. Right now the Z NE has no room_id and neither NE has a room_type. An inner join there would silently drop the segment, and I'd end up with a test asserting an empty result without knowing why. To be safe I'm giving the Z NE its own room (P11CSR2, cs-room-z) and setting room_type to 10021001 on both NEs. I still need to check the actual SQL to confirm which columns it depends on. The extra fields shouldn't upset the existing cases, since those look up NEs by name or by route. I'll rerun the whole class to make sure UPDATE_CIRCUIT_NODE and the terminal-NE lookup still return what they did.

For the call itself, GET_ALL_TRSSEG takes the system id as parameter "1", following the same argument convention as the other universal calls. The assertions should be specific. recordnum="1" checks that exactly one segment comes back: the join must not duplicate the segment once per member NE, and it must not miss it. The seg_id column carrying SEG checks that the right row is returned. The name cs-seg checks that the descriptive field is filled in. If the query walks both NEs and doesn't deduplicate, recordnum would come back as 2, and that is exactly the kind of regression I want this test to catch.

One edge case is the column name in the output. I'm asserting the full element form `<column name="seg_id" value="..."/>`. That ties the test to the serializer's exact formatting, but it also protects against the id turning up under some other column by accident. If the real output spells the column differently, I'll adjust the test after reading the response rather than loosening the check.

The class Javadoc lists the covered case numbers, and the method comment lists them and describes what each does. I'll add C65 to both, and the phrase "the segments of a system" to the method comment, so the documentation matches what the test exercises. No production code needs to change. This is coverage only, and nothing else in the project should depend on the fixture rows I'm adding, since the rooms use the test's own P11CS prefix and the system id follows the style of CH, TS and SEG.